The single-record read, write and update operations in the health client interfaces are typed as ChangesRequest. That name says nothing about what they carry, which is one health record. Callers and maintainers should see a clear record type in these signatures, so the API reads correctly and the casts match what the platform channel actually passes.

Today ReadSingleRecordManager.read casts the result of HealthConnectRequest(13, …) to ChangesRequest. WriteRecordManager.writeDynamic and UpdateRecordManager.updateDynamic both take a ChangesRequest. The type is really a generic record payload, because test code writes concrete records such as weight and steps DTOs through these calls. The name is misleading, and it clashes with what the codebase means by "changes". I am renaming the type to RecordDto at these three signatures and at the read cast. The request codes 13, 14 and 15 stay as they are, and so do logContext(). The String return of writeDynamic is also unchanged. This is only a rename of the type, not a change in behaviour.

Other places must move with it. The channel handler's case 13 casts its argument to this type. The per-record message classes are being given readable names in the same sweep. Any remaining ChangesRequest references probably still need a search. The tests should pin down two things: a record written by id can be read back and cast to the new DTO type, and an update goes through without a ClassCastException.